On the OCR course edit screen, the text of each schedule row (week range, week flag, weekday, section range, teacher, classroom) is saved into its course in two places: on submit, and when a row scrolls off screen. These two places are written separately and already differ. The scroll-off path casts each field to a fixed widget type and has no fallback when a field is missing. Both paths should save a row the same way, reading every field by the same rules and keeping the stored value when a field has no view, so they cannot drift apart again.

Today the activity copies row text into `OcrCourseScheduleBean` objects in two spots. In the submit handler, each field goes through `rowText(i, viewId, stored)`. That calls `scheduleAdapter.getViewByPosition` and returns the stored value when the view is null, so off-screen rows keep what was copied when they were detached. In the detach listener, after the position bounds check, each field is read by casting `view.findViewById(...)` to a fixed type: `EditText` for weekRange and sectionRange, `TextView` for weekRangeFlag and weekday, and `FormRowEdit.getRowValue()` for hetTeacherName and hetAddress.

The trouble is that the same six-field mapping exists twice with different reading rules. The detach path has no null fallback, so a missing id in the row layout would throw there, while the submit path would just keep the stored value. If the type handling inside `rowText` and the hard-coded casts ever disagree, what gets saved depends on whether the user scrolled before submitting. Any new field also has to be added in both places, and forgetting one would silently drop edits.

The two paths differ only in how a view is looked up by id. One uses `getViewByPosition(position, id)` and the other uses `view.findViewById(id)`. So I'll write one method, `copyRow(bean, IntFunction<View>)`, that holds the six setters once and takes the lookup as a function. Submit passes a lambda over `getViewByPosition`, capturing `i` through a final local. Detach passes `view::findViewById`. I'll split the body of `rowText` into a static `viewText(View, String stored)` that does the null check and whatever type-specific text extraction `rowText` already does. `rowText` then simply delegates to it. I prefer this over extracting the typed casts from the detach path, because the `rowText` logic already tolerates a missing view, which the submit path needs for off-screen rows. The `EditText` import is no longer needed once the casts go.

For edge cases, the detach path now quietly keeps the stored value instead of throwing when a field view is absent. That fits the comment that off-screen rows were copied earlier. I still need to check the rest of `viewText` and confirm it reads `FormRowEdit` through `getRowValue()` rather than treating it as a plain TextView. Otherwise teacher and classroom would start saving the wrong text on detach. It also needs to handle EditText, which is a TextView subclass, correctly. The detach path's bounds check on `position` stays as it is.

Beyond that, `java.util.function.IntFunction` needs API 24 or desugaring, so I should check the module's minSdk and Java 8 library support before relying on it. `rowText` may have no callers left after this. If so it could be removed, but I'll check the rest of the file first.

A test should edit a row, scroll it off screen, scroll back or not, and submit, then assert that every field on the bean holds the typed text. It should also compare, for the same row, what detaching writes and what submit writes, and check that the teacher and classroom values match what the `FormRowEdit` rows display. A row whose layout lacks one of the ids should keep its stored value rather than crash.